View models turn single suspend lambdas into flows through a wrapper named AdResult, imported from several different packages. The name suggests ad results even where the lambda sends auth codes or creates orders. Every view model should use one shared, clearly named wrapper, with no change in behaviour.

In BrateMexViewModel, AdResult wraps a lambda and feeds it into a FlowPair chain in two places. One is the filter path, where FilterAds gets the ads, searchQuery and status and the result goes to FlowAwaiter.launchIn. The other is the fetch chain, where ShowLoadingState runs before brateMexFetcher, ErrorStateHandler is attached, and StateUpdateLambda collects in the viewModelScope. Elsewhere, OrderViewModel, FeedbackViewModel, RegisterViewModel, AuthViewModel and ForgotPasswordViewModel import an AdResult from different packages (results, app.flows, E2, app.flowbuild, app.flow). The wrapper is generic, so the name misleads readers and the copies may drift apart.

I could keep the AdResult name and just pick one package, but the name stays wrong for sort, order and auth code. So I switch every call site to app.flow3.LambdaFlow. Its single-lambda constructor fits without touching the chains. Call sites in files I haven't changed still need a look. The null-query check still throws before anything launches. Tests should pin down that filtering, sorting, loading and error states, and collected results stay the same.